The particle emitter still keeps all of its positions, velocities, spreads, gravity and trail points in the project's own `Vector32` type from `geom`. Everything around it, including the point sprite batch, the ball, model sprites, the stair level and the game screen, is moving to libGDX's `Vector3`. That mix forces awkward handoffs between the two types and keeps an extra vector class alive. The emitter should work in libGDX `Vector3` throughout, including the trail points it hands out to callers. Particle behaviour must stay exactly as it is now.

Right now `ParticleEmitter` declares `position`, `spread`, `jitter`, `offset`, `velocity`, `initialVelocity`, `velocitySpread` and `gravity` as `geom.Vector32`. It also has a static scratch `tmpVector` of that type and a static initializer that allocates two throwaway `Vector32` instances next to a `Transform3`. The nested `Particle` class stores its `position`, `velocity` and `trail` array as `Vector32`, and `getTrailPoint` returns one. The emission code and `update` only touch `.x`, `.y` and `.z` and the three-float and no-arg constructors, so the code leans on no behaviour of its own type beyond a plain three-component vector.

I need to do this because the surrounding code is being moved onto libGDX's `Vector3`. `PointSpriteBatch.addPoint` is taking a `Vector3` position, and `Ball`, `ModelSprite`, `StairLevel`, `GameScreen` and `ModelLoader` are dropping their own vector types in the same way. The emitter probably feeds particle positions into the sprite batch. If it kept `Vector32`, every handoff would need a conversion or would depend on how `Vector32` relates to `Vector3`. `ModelLoader` assigning `new Vector32()` to `Vector3` variables suggests its `math.Vector32` is a subtype, but I would rather not rely on that.

I could keep `Vector32` internally and convert only at the boundaries. That would leave two vector types in one class and add a copy per particle per frame. I could also make `Vector32` a thin alias, but that keeps the dead type around. A straight type substitution is simpler. It touches only declarations and constructor calls, and every use is component arithmetic that `Vector3` supports with the same field names. I keep the `geom.Transform3` import and the `Transform3` allocation in the static block as they are, because this work is only about the vector type. I keep the two throwaway allocations too, now as `Vector3`, so class initialization does the same work as before.

Edge cases to watch. `tmpVector` stays a single static scratch shared by every emitter, so the comment warning that emitter methods must not run concurrently still holds and still matters. That matters because `StairLevel` runs update worker threads, and I should check that no worker drives emitters in parallel. `update` reassigns `target = this.position` between components and only moves z in projected mode. That logic stays untouched; only the local's declared type changes. The `trail` array is only allocated when `trailLength > 0`, and `getTrailPoint` is documented as valid only in that case. That contract is unchanged.

`getTrailPoint` is public and now returns `Vector3`, so any caller that stores the result in a `Vector32` variable has to change as well. I still need to search the project for callers, and for code reading `Particle.position` or `Particle.velocity` directly, since those fields are package-private. Once the other files have moved off `Vector32`, I should also check whether the `geom` vector class still has any users left.

For tests, I'd pin down behaviour the swap must not move. With a fixed seed for `DrawUtils.random`, spawning and updating an emitter for a few frames should give the same particle positions and velocities as before. The emitter's own position should advance by velocity times delta, with z moving only when `projected` is set. `getTrailPoint` should keep its wraparound: with length 8, newest index 2 and offset -3, it returns slot 7. The object it returns should be passable straight to `PointSpriteBatch.addPoint` with no conversion.